The FAQ adapter decides whether to highlight search hits by comparing the current general fragment id against a bare 22. That magic number hides which screen it means and can drift if fragment ids change. The check should refer to the settings search-result screen by its named fragment id, matching the rest of the codebase.

In FAQRecycleViewAdapter, while binding a row, the code checks whether SettersAndGetters.getCurrentActiveGeneralFragment() equals the literal 22. Only then does it read MyModel's query and highlight matches. Its own comment calls 22 the FAQ screen, but SearchableActivity logs case 22 as FRAGMENT_SETTINGS_SEARCH_RESULT and builds FragmentSettingsSearchResults for it. So the number really means the search-results screen, and a bare literal makes that easy to misread.

I'm replacing the literal with FragmentManagerLogic.FRAGMENT_SETTINGS_SEARCH_RESULT and adding the import. The same cleanup is going through the troubleshooting adapter, its view holder, SearchableActivity and MyModel's defaults, so all the id comparisons will read the same way. I'm not moving the check behind a helper, because the other call sites compare ids directly. The constant needs to equal 22 so highlighting still triggers only on that screen. The stale "FAQ screen (22)" comment probably deserves a look too. A test should check that highlighting happens only when the active fragment is the search-result id.